When the device has no active network, the weather service starts but never stops, because nothing ends it. Stream readers and image connections are left open after use. A snow page that lacks the expected resort text can crash the refresh. The service should end cleanly, release its resources, and treat a malformed page as a failed fetch.

In onStart the service checks netInfo and only runs new task().execute() when it is non-null. The existing comment admits it: without a network the task never runs, so stopSelf is never reached and the service lingers. The fix is to call stopSelf in the else branch. I could instead start the task anyway and let it fail, but the task's own connection path has nothing to do offline, so stopping at once is simpler. The comment needs rewording to match.

Two resource problems also need attention. The BufferedReader in the snow fetch is never closed after the readLine loop. In the image download, the InputStream and HttpURLConnection are also left open after decodeStream. I'll close the reader, close the stream and disconnect the connection. The snow parsing slices the page by a resort marker and the "cm" after it. If either is missing, substring throws StringIndexOutOfBoundsException, and nothing catches it. I'll add a catch that does the same as the existing handler: clear hasConnection, decrement counter and print the trace. A test should cover a missing marker, a missing "cm", and the offline start stopping the service.